The splash ad reports a wrong end time in two events: the click event's extra info and the event bundle built further down. Both subtract the remaining countdown from COUNTDOWN_MAX, but the result is far off, often negative, so the reported elapsed display time is meaningless. The reported value should be the real elapsed time, in the same unit as the start time.

Both places compute the end time as COUNTDOWN_MAX minus countdown times 1000. The start time next to it is COUNTDOWN_MAX cast to long. That reading only makes sense if countdown is in the same unit as COUNTDOWN_MAX, which is probably already milliseconds. Scaling it by 1000 a second time pushes the difference far below zero while the countdown still has time left. The fix is to subtract countdown directly in both spots, so the end time becomes the elapsed time. It should be zero when nothing has elapsed and approach COUNTDOWN_MAX as the countdown runs out.

I don't want to change what countdown holds. The timer and its display probably depend on its current unit, so I'll leave it alone. I still need to check its other uses in this class to confirm it really is milliseconds and that nothing else applies the same extra factor.

A test should set a known remaining countdown and check that both the click extras and the other bundle report COUNTDOWN_MAX minus that value. It should also check that the value is never negative for any countdown between zero and COUNTDOWN_MAX.